RotatedCrop depends on an opaque helper class, ca, with cryptic method names such as S0, h1 and W0. Readers cannot tell what the crop code does with corners and frame checks. It should use the project's readable geometry helpers instead, so the logic can be understood and maintained, with no change in behaviour.

RotatedCrop builds its corner array from the bounds rectangle, tests each corner pair against the frame in cornersInsideFrame, and adjusts the frame from the corners in updateBounds. All three steps go through ca.S0, ca.h1 and ca.W0, and those names say nothing about what they do. The app.geometry package has CropMath, with getCornersFromRect, inclusiveContains and getEdgePoints. Those names match how each call is used here: eight floats from a RectF, a point-in-rect test, and a frame update from points. I am switching the import and the three call sites and leaving the rest alone.

I still need to check that each CropMath method has the same contract as the call it replaces. The risky spots are whether the containment test treats edges as inside, the order of the corners, and whether getEdgePoints writes into frame the way W0 did. A test should pin down corner order, a corner lying exactly on the frame edge, and the frame after updateBounds.